Paginated list requests across the app each hard-code their own page size of 10, and the nearby list also hard-codes its search radius of 10000. Changing either value means hunting through many fragments and activities, and a missed spot leaves screens out of step. The page size and nearby radius should each be defined once and used everywhere, with no change to current behaviour.

In NearbyListFragment, both the refresh request and the load-more request build a JsonParams with "radius" set to 10000 and "pageSize" set to 10, plus the current page number, lat and lng. The existing comment says the same radius and coordinates must go out on refresh and load-more so pages stay consistent. Right now that consistency rests on two literals that happen to match, and nothing keeps them matched if someone edits one. Many other screens repeat the same literal 10: PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity.

I'll put PAGE_SIZE and RADIUS in the shared Constants class under com.jalmetor.someone.constants and reference them from each call site. Each file then needs the import. I'm keeping this to plain static values, not a helper that builds common paging params, because the callers differ. Some send a token, some send orderType or commentCount, and some use doPost instead of doGet. The values must stay 10 and 10000 so requests are unchanged. The comment in PhoneBookFragment that mentions "the first page of 10" is still accurate but now ties to the constant. A test should check that refresh and load-more in this fragment send the same radius and pageSize. It should also check that pageNum still starts at the first page and goes up by one on load-more.